The list adapters and views in the app carry small pieces of leftover noise. There are explicit casts on results of holder.getView and findViewById that the generic return type already covers. There are temporary variables that only alias another value, a `== false` comparison, and a ternary that just restates a boolean. An explicit `ShopDetailsActivity.this.` qualifier is also unneeded. Together these add lint warnings and make the row-binding code harder to read. I want this tidied with behaviour unchanged: same images, texts, chat targets and click handling.

In the card holder list's convert, the avatar is loaded with ImageDisplay.displayCircle using an explicit ImageView cast on holder.getView. That getView is probably generic, though every other call site in the project still casts its result to ImageView. If so, the cast is redundant and lint flags it. Inside the chat click handler, a local named bean is just a copy of the bizCardBean the handler already uses. I'll read bizCardBean directly for the chat id and for the title fallback. The fallback order stays the same: shop name first, then shopkeeper, then shop id as text.

I'm choosing to drop the casts rather than add typed helper methods or suppress the warnings. The calls already type-check without the cast, and a helper would add API surface for no gain. Removing the alias is safe only if bizCardBean is usable inside the anonymous listener. Java requires it to be effectively final there, and it is never reassigned, so that holds.

The same cleanup applies elsewhere. I'll remove casts in GoodsAdapter, ExhibitionDetailsActivity, ShopDetailsActivity, the home binders, NewsListActivity and the findViewById calls in ShopWithGoodsAdapter, then drop the ImageView import in GoodsAdapter once it is unused. I'll inline single-use locals such as the LoginModel in GoodsAdapter and the user agent string in GoodsDetailsWebView. `checkLogin(...) == false` becomes a negation, `isAddCard == 0 ? false : true` becomes `!= 0`, and `ShopDetailsActivity.this.like()` becomes `like()`. None of this should change behaviour. A check should confirm that a card with both names empty still opens a chat titled with the shop id, and that the exchange-card label still follows isAddCard.